Several activities and fragments still cast the result of findViewById to a view type, for example (TextView) and (ProgressBar) in WebViewActivity. The casts are redundant and leave the view-binding code noisy. The lookups should read cleanly everywhere, and the screens should behave exactly as they do now.

In WebViewActivity.initViews, tvTitle is set from a (TextView) cast on findViewById(R.id.tv_title), and pbProgress from a (ProgressBar) cast on findViewById(com.dpower.st.owner.R.id.pb_progress). findViewById is generic and infers its return type from the field it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime. If the view has the wrong type, a ClassCastException is still thrown at the assignment, so failure behaviour stays the same. The generic signature probably depends on a recent enough compileSdk, so I should confirm that before relying on inference.

The same cleanup belongs in the other places with the same pattern: ImagePagerActivity, WebViewFragment, and ZBarQRCodeScannerActivity. In ZBarQRCodeScannerActivity, removing the cast leaves the ZBarView import unused, so that import goes too. No new test is needed. The build compiling, and the existing screens showing their title and progress bar as before, is the check.